In TemporaryActivity, two boolean fields named `sta` and `typetoa` track whether the settings panel and the skill list are collapsed. The names say nothing about what they mean, so anyone reading the toggle logic in the click handler has to trace the setup code to work out that `true` means "hidden". Rename these fields so each one says which view it tracks and which state it records. Behaviour must stay exactly as it is. The goal is to make this code easier to maintain and to lower the risk of inverted-logic mistakes later.

The two fields start at Java's default of false. During setup, the activity sets `setlayout` to GONE with the pull-down icon and then flips `sta`. It does the same for `skill_listview`, flipping `typetoa`. From that point on, `true` means the view is currently hidden. In the click handler, a true value makes the view VISIBLE, swaps the icon to pack_up and flips the flag back. A false value hides the view and flips the flag again. The `typechli` branch also clears `listben2` and `listben3` on both paths. So each flag is really "is this panel hidden". The names `sta` and `typetoa` hide that meaning, and the inverted sense (true means hidden, not shown) is exactly the kind of thing someone will get backwards later.

I'm going with a pure rename to `settingHidden` and `skillListHidden`. The names describe the current meaning, so nothing else has to be rewritten. Flipping the meaning to "shown" would mean touching every branch and the setup flip, and that invites a behaviour change in a cleanup that should have none. I'm also leaving the odd initialise-by-negation style and the duplicated toggle branches alone. Restructuring them is a separate concern, and keeping this purely mechanical keeps it easy to review.

Both fields are private, so references outside this class are unlikely. A quick search of the project for the old names is still worth doing before finishing. Every read and write inside the class needs updating: the declaration, the two setup flips, the settings toggle, and the skill-list toggle. Missing any of them won't compile. A manual check is enough here: the settings panel and skill list should start collapsed, expand on the first tap, collapse on the second, and keep the same icon changes as before.